The content presenter, content fragment and sibling presenters use unclear, inconsistent names, such as onContentLoaded, model2, onError, onFailure, E3 and b3. Readers cannot easily tell the lifecycle hooks or callback roles apart. Rename them to clear, consistent names across the presenters and fragment, without changing behavior.

ContentPresenterImpl receives a response in onContentLoaded. It stores the response on ContentFragment's model2 field so bindData can check it before deciding whether to refresh the tweet count, then calls bindData. The callback it passes also has onError(int, String) and onFailure(String). Those names are confusing: "onError" takes a code, while "onFailure" only carries a message for the user. The fragment uses names that hide their role, such as E3 for resume, b3 for the activity result and isUserVisible. I am renaming consistently. onContentLoaded becomes onDataLoaded, and model2 becomes model. The coded callback becomes onFailure(int, String), and the message-only callback becomes showToast(String).

Because these are overrides, the base interfaces, the callback type, and the fragment's field and onModelLoaded override must change in the same step. CommonPresenterImpl and MorePresenterImpl must follow too, or the build breaks. The bodies stay as they are, and ignored failures stay empty. A test should confirm that a HomeInfo response still sets model before bindData runs.